A household added on the phone disappears from the household list once it has been uploaded and a full sync is run from Settings. It should stay listed for the agent who added it, since losing it hides the family's members and follow-ups.

The list probably keeps only households whose creator and village match the logged-in agent. A household fetched back from the server gets its creator from what the server sends, and the server likely stamps it from the caller's token rather than reading it from the body. The test server needs to behave the same way. So in the visitor test I stop sending "created_by":501 in the JSON posted as agent1 and let the server derive it. Sending it by hand would cover up exactly the path that breaks. That test still expects the household to reach head1's phone and show in the visitor's home.

Other tests are affected too. The household built in V3MotherChildTest needs setCreatedByID(501L) and its villages seeded up front, or the filtered list drops it. Since the list reloads its rows when opened, mothersTab should wait for the row in householdItems and open that row, not the stale object. One new test should add a household, run the drawer sync and then a full sync, and check that it is still listed.